The analytics upload test names the hub activity itself and builds its own intent, even though its comment says it starts wherever the login lands. If the landing screen changes, the test drifts. It should follow the login's real destination, and the hub's tracking-config checks should sit with the start-flow test.

Today recordedPointsAreUploadedOnceTrackingIsOn calls App.login(), throws away what it returns, and then opens an Intent built by hand for NewNaveActivity. That ties the test to one activity class and repeats knowledge the harness already has about where a logged-in agent goes. I want to open whatever App.login() hands back, which is probably the landing intent. The next activity is still taken as the host for the Dart message, and the wait on getTime() > 0 stays the same. Once that is done, the Intent and NewNaveActivity imports in this file are unused and can go.

The other coverage moves as well. HubTest's check that the hub opens the Flutter home and fetches the tracking config repeats what StartTest.aLoggedInAgentGoesToTheHub walks through. So the navPage message, the 86400000 period, a nonzero getTime() and the userToken on the track-config request belong in StartTest. HubTest then keeps only the returning-agent cases.